Several Robolectric tests repeat the same steps to sign in. Each one opens the login screen, idles the main looper, logs in as a user, and checks that a screen follows. Some of them only assert non-null, so a failed login says nothing useful. The login should live in one shared place, and a failure should report what the login screen told the user.

Right now each test builds LoginHostActivity with Robolectric.buildActivity(...).setup(), idles the main looper, and calls LoginFromStart.logIn(login, user, password). Then it asserts that the returned Intent is not null. TorsaBexChooserTest includes lastDialogText() in its assertion message. SessionTimeoutTest, NotificationsSettingsTest and SettingsHubLogoutTest use a bare assertNotNull, so a rejected login fails with no reason. The steps are copied across tests and the failure detail differs from one to the next.

I'll add one helper in LoginFromStart that opens the login screen the way the launcher does and logs in with the given credentials. When logIn returns null, it throws an AssertionError carrying lastDialogText(). When a screen follows, it returns the started Intent. Throwing there beats returning null and leaving each caller to assert, because every caller gets the same useful message. Each test then calls the helper and drops its now-unused imports. SessionTimeoutTest, NotificationsSettingsTest and SettingsHubLogoutTest also build their own HTTPS GET with the session cookie. I'll move that into LocalServer.get(path, cookie) so the TLS setup lives in one place too.